The curve/blend filter still uses a texture type called `cye` for its curve and blend lookup textures. It also takes its saturation, contrast and blend-mode shader snippets from `FilterShaders.Snippets`. Both names no longer match the rest of the filter code, which now uses the renamed texture class and shader-source library. The filter should build against those current names and behave as before: curve-only and curve-plus-blend forms, with the same shader output.

Right now CurveBlendFilter3 keeps two `cye` fields, curve and blend, and both constructors take `cye` parameters. The curve-only constructor leaves hasBlend false, so blend and blendMode are never read. The fragment shader source samples tex_curve per channel. It then appends the saturation call at -0.1 and the contrast call at -0.2 from `FilterShaders.Snippets`. When hasBlend is set, it also appends the blend-mode body chosen by `blendMode.ordinal()`. The texture type and the snippet holder have been renamed elsewhere, probably to `GlTexture2` and `ShaderLibrary.ShaderSources`, and this file still refers to the old names. The fix is a plain rename. Adding an adapter or leaving the old names as aliases would only keep two vocabularies alive.

I'll change the field types and both constructor signatures to `GlTexture2`. I'll point the three snippet lookups at `ShaderLibrary.ShaderSources` and keep the same arguments and the same concatenation order, so the generated GLSL string stays byte-for-byte the same. The null handling doesn't change: mode still has to be non-null in the blend form because its ordinal is read. Callers that build this filter with `cye` instances will need a look, and CurveBlendFilter is being moved to `FilterItem.TextureProvider` in the same sweep. A test should check that the shader string for both forms matches the current output, including each blend-mode body picked by ordinal.